When I open the info screen of a group that no longer exists (it was dissolved, or I was removed from it), the app crashes or hangs. The member fetch fails silently and leaves a loading dialog up that can't be dismissed. Tapping the group-name row crashes. Deleting the group fails with no feedback, and renaming fails the same way. Each of these should fail cleanly with a short toast instead. The screen should stay usable, and its static activity reference should not outlive it.

Today the group branch of ChatMemMessageActivity takes getGroup(mChatId) and calls getOwner() on it directly. The same happens in the click handler that opens QunNickSetActivity. Once a group is dissolved, or I'm removed from it, the group manager probably no longer caches it and returns null, so both spots throw. I'll treat a null group as having no owner. TextUtils.equals(null, currentUser) is then false, removal stays off, and the rename tap falls through to the existing "only the owner" branch instead of crashing.

The background fetch that ends in mHandler.sendEmptyMessage(0) only prints the HyphenateException. The wait dialog can't be cancelled, so I have to dismiss mDialog on the UI thread myself and toast "获取群信息失败". I could send a separate handler message, but runOnUiThread is simpler here. The delete thread has the same silent catch, so it gets a "删除失败" toast, and the activity must not finish. QunNickSetActivity's rename thread also only prints the error. I'll add a "修改失败" toast there, keep the screen open, and set no result.

onDestroy clears GroupMemberRequester but leaves the static activity field pointing at a dead instance. I'll null it, but only when it still refers to this instance, so a newer instance isn't wiped.

A Robolectric test should create and destroy a group, then open its info screen. It should check that the fetch toast appears and that no dialog is still showing. The rename row should give the owner-only toast, and delete should give its failure toast without finishing. After destroy, the static field should be null, and a rename attempt on QunNickSetActivity should show its failure toast.